The time-format settings refer to the 12-hour and 24-hour radio buttons through a type named `y` from androidx.appcompat.widget. The name is unclear and hides what the widget is. These references should use the real AppCompat radio button class by its proper name, so the code reads clearly and builds against the public AppCompat API.

Hour12CheckedListener keeps a reference to the 24-hour box and to SharedPreferences. It keeps the two boxes mutually exclusive and saves the chosen format. The field and the constructor parameter are typed as `y`, imported from androidx.appcompat.widget. The same unclear type appears in Hour24CheckedListener. It also appears in TimeFormatSettings, which creates both buttons inside a RadioGroup and calls setButtonTintList on Lollipop and later. From that usage the widget is an AppCompat radio button, so I will type everything as AppCompatRadioButton. A more generic type such as CompoundButton would also work for the listeners. I prefer one concrete type throughout because the creation site needs the AppCompat class anyway.

The change has to be made in all three places together. Otherwise the constructors will no longer accept the buttons that TimeFormatSettings passes in. Other places that still import `y` probably need a look as well. Behaviour should stay the same. A test should check that checking one box unchecks the other, and that the matching format is saved in preferences.